When an Excel export from the menu screen fails (the export folder can't be created, or the workbook can't be written), the app still shows "Downloaded to storage/k@exports" and hands the file to the share/open step. Users are told the export worked when it didn't. A failed export should tell the user so and stop there. The same fix is needed on the other report screens with this export routine.

Right now the export method creates the workbook inside a try that catches only IOException. It calls workbook.write() and then workbook.close() in its own try/catch for WriteException. Any IOException, from createWorkbook (for example when mkdirs() failed) or from write(), is only printed. Execution then falls through to the success toast and Utililitis.exportExcel(getActivity(), file), which gets a file that is missing or broken. A failed write() also skips close(), so the workbook is left open.

I'll put close() in a finally around write(), keeping its WriteException catch, so the workbook is closed even when write throws. In the IOException handler I'll show an "Unable to export file" toast and return, so the success toast and exportExcel only run after a clean write. Cell-level WriteExceptions stay logged only, and a sheet with some cells missing is still written, as before. The comments about mkdirs and the toast path need updating. The same change has to go into every fragment and activity that copies this export block. A test should cover an unwritable export directory: the error toast appears and exportExcel is never called.